Two bugs on the page profile screen. First, if the storage permission has to be requested before a download, the download that starts after the user grants it is not the one they asked for, because the wrong download kind is passed on. Second, after tapping follow or unfollow, the screen keeps the old follow state, so the next tap repeats the same action instead of toggling. Both should behave correctly.

In the permission callback, onPermissionGranted calls downloadClicked with `this` as its first argument. Inside that anonymous listener, `this` is the listener itself, not the download type the user originally chose. downloadClicked already stores fileName, uuid (as Id), type and notifyId so the callback can retry the same download, but it never stores downloadType. I'll add a downloadType field of type Object to match how the parameter is used, assign it alongside the other stored values, and pass it in the callback. Since the other retry values are already kept in fields the same way, this is the natural fix and I'm not looking for another approach.

The follow toggle has a similar state bug. When isFollowing equals "FOLLOWS", the code treats it as an unfollow and decrements followers, yet it sets isFollow = isFollowing, so isFollow stays "FOLLOWS". The other branch does the same, keeping the old value. I'll set isFollow to "null" after an unfollow and to "FOLLOWS" after a follow. Any value other than "FOLLOWS" takes the follow branch, so "null" works as the not-following state. A test should check that follow then unfollow returns the follower count to where it started, and that a download retried after the permission grant runs with the original type.